The question client crashes whenever the server sends a question response without an answer list. This happens for a single question that has no answers yet, and it can also happen when the outer list is missing in the multi-question response. The app hits a null pointer while parsing. A missing list should be treated as empty, so those questions still show up with no answers and nothing crashes.

In the single-question parser, I call `list.optJSONArray("answerList")` and then call `jsar.length()` on the result straight away. `optJSONArray` returns null when the key is absent or is not an array, so a question with no answers throws a NullPointerException. The multi-question parser has the same problem twice. It loops with `t<list.length()`, and `list` can probably be null when the server omits it, though I should check how `list` is obtained there. Inside the loop, each element's `answerList` goes through `jsoarr.length()` with no check.

My fix is to treat a null array as empty right where the length is read. I would rather do that than add try/catch around the parse, because a catch would drop the whole response instead of just the missing part. In the single case, the count falls to 0 when the array is null, so the existing `if(i>0)` skips the loop. In the multi case, both the loop condition and the inner `if` get a null check. Each question still builds its `AskAnswerList`, just with an empty answer list. A test should cover three cases: a missing `answerList`, a non-array `answerList`, and, in the multi response, a missing `list`. Each should parse without throwing.